When the liked-consultations list refreshes or loads more and the request fails, the screen stays stuck. The spinner keeps spinning and every touch on the list is swallowed, so the user can't scroll, tap or retry. A failed request should leave the list usable.

Right now the list's touch listener returns true whenever mIsRefreshing is set. That consumes every scroll and tap while a refresh is pending. The flag is cleared only in the request callback's onSuccess, and the SwipeRefreshLayout is only told to stop there too. If the request fails, nothing resets either of them, so the cleared list is frozen for good. I'll override onError in the same callback and call super first so the base handling still runs. Then I stop swipeRefreshDynamic refreshing, with a null check because the view may already be gone, and clear mIsRefreshing. I'm not switching the touch guard to something like a timeout. Resetting state where the request actually finishes keeps the existing comment accurate once it also mentions onError.

The paging state needs care. When isFrist is false this was a load-more, so I'll roll page back with page-- so a retry asks for the same page again, and set the adapter's load state to 2, probably the footer's error or retry state. When isFrist is true I just notify the adapter so the list redraws. A test should fail a first load and check that touches get through and the spinner stops. It should also fail a load-more and check that page is unchanged and the footer shows its error state.